In the medical institutions list, search only works after the map page has been opened. Until then, typing a query finds nothing, because the full hospital list it searches is never loaded from the list page. Searching should work straight from the list and honour the chosen region and district filter, including the unfiltered default. The fragment also has to build again against the renamed shared pieces it uses: the list adapter, the institution detail model and the fragment-result helper. Tapping a result must still open the same detail page.

Right now the fragment's `filterAdapter` shows search results, but the full list those results come from only gets loaded when `MedicalInstitutionsMapFragment` calls `viewModel.getHospitals()`. Both fragments share the parent's `MedicalInstitutionsViewModel`. The map page is moving to observe a `hospitals` stream, which can start as null, rather than asking for a flow itself. So the list page has to trigger the load on its own. The natural place is the `collectFragmentResult` block for the "filter" key. It already runs with `Filter.none` at first and again whenever a new filter arrives, so calling `viewModel.getHospitals(filter.region, filter.district)` there, before the paged flow starts, keeps the search source in step with the filter. That beats loading once in `setUpViews`, which would ignore region and district. It also beats waiting on the map page, which may never be opened.

The rest of the work is keeping up with shared APIs. `RecyclerListAdapter` now takes `binderDelegate` and `adapterBinder`, and the binder gets the item binding as an explicit first argument instead of as a receiver. So `textViewName` and `root` need an `itemBinding.` prefix. `InstitutionDetailUiModel` now calls its fields `institutionTitle` and `location`. `collectFragmentResult` now takes `initialValue`. Both the paged-list click and the search-result click build the detail model, so both need the new names. Each keeps "-" for a missing name and the latitude/longitude pair.

A test should open the list without visiting the map and check that a query returns results. It should then change region and district and check that the results follow. Tapping a result should still pass the same title, area, headquarter and coordinates. I probably also need to check whether `getHospitals` stacks up repeated loads when filters change quickly.